On the podcast screen, three things in the player controls don't work. Picking "shuffle on" or "shuffle off" from the options menu does nothing, so the playback order stays as it was. The play/pause button doesn't follow the player: once an episode starts, Play is still shown instead of Pause, and when it pauses the button doesn't flip back. The track title doesn't update when the service moves to another episode. The controls should reflect what the player is actually doing, and the menu's shuffle choice should take effect on both the screen's playlist and the playing service.

In `onOptionsItemSelected`, the `shuffle_mode_off` and `shuffle_mode_on` cases each build a `newShuffleMode` and then set `result = false`. The menu item is reported as unhandled and the mode is dropped. The shuffle indicator click already changes `playlist.shuffleMode`. The menu should do the same, and it should also reach the playlist the `audioService` is playing, since that is what decides the next track. I'll add a small helper that sets the mode on `playlist` when it isn't null and on `audioService.getPlaylist()` when the service and its playlist exist. It sits next to the repeat-mode setter. I'm leaving `result` alone in those cases, so the test's assertion that the menu call returns true depends on how `result` is initialised. That still needs a look.

The state-change branch of the broadcast receiver reads the state string and player type but never touches the controls. I'll parse the state with `AudioService.PlaybackState.valueOf`. Both Playing and Preparing count as "starting" and show Pause. Every other state shows Play. Preparing is included so the button doesn't flicker back to Play while a stream buffers. `valueOf` throws if the extra is missing or unknown, so the broadcaster probably always sends a valid name; that's worth confirming. Once the state is Playing the duration is known, so I'll set the seek bar's max from `audioService.getDuration()`. `seekBar` may not have been looked up yet, so I'll find it lazily.

The `TRACK_CHANGED` branch currently says "Nothing to do". It should call `setTrackTitle(audioService.getCurrentTitle())`. That line and the seek bar's max both assume `audioService` is bound when the broadcast arrives, which probably holds because the receiver only matters while the service is bound. I should still check that.

Tests need to cover several things. Choosing shuffle on and then shuffle off from the menu should change the service playlist's `shuffleMode` each time. Starting playback should show Pause and hide Play, and after the pause call Play shows again. The track title should match the episode. After a couple of seconds the elapsed time and the seek bar progress should be consistent with the episode's duration.